The cloud-folder picker adapter no longer builds against the project's current shared code. It imports the click-throttle helper and the image-URL helper from places that no longer provide them. It calls Glide through short, unreadable method names. It fills the selection record with a field name that record does not use. The adapter needs to compile and behave as before: throttled clicks, a resized cover that is center-cropped with a fallback drawable on error, and correct selection data.

Today the adapter imports `app.ext.clickWithInterval` and `ImageUtil.getOSSImageUrl`. It loads covers with `.c().j(...)` and builds `SelectData` with `folderId`. Other screens are already moving to the shared `extension.clickWithTrigger` helper, imported under their old local names. They also use the readable Glide API: `centerCrop`, `placeholder`, `error`. The `ContentService` and `DrawableIds` updates suggest the cloud-drive code is being brought under shared modules. Here, `.c()` sits where the other files now call `centerCrop()`, and `.j(...)` sits where they call `error(...)`, so I map them the same way. The thumbnail URL helper now lives in `StringUtil.getThumbnailUrl`. It takes the same cover, width and height, computed from `DimenIds`.

I import `clickWithTrigger` as `clickWithInterval` so that the call sites in this file stay the same. Renaming each call would touch more code for no gain. For the selection record, `SelectData` probably names its id field `wareId`. I still need to check that consumers reading `type = 3` entries look at that field. I keep the `else` path that sets `folderCoverDefault`, so recycled rows still lose an old cover. A test should check two things. First, that a folder with a cover requests the resized URL and falls back to the default drawable on error. Second, that selecting a folder stores its id, name and cover under `folder.id.toString()`.